Many click listeners and small action classes across the media and section-front code are typed against a no-argument callback interface in a package called `unnamed`, which is unclear. They should use RxJava's standard no-argument action type instead, so these callbacks can be handed to and from Rx-based code without a separate interface.

Right now ExoPlayerClickListener keeps the player view and a `controls` field typed as `unnamed.CallableAction`, takes both in its constructor, and on each click passes the controls action and the clicked view on, as its comment says. The action classes that probably get passed in here, such as InlineVrPauseAction, MediaSeekBarAction and SfAudioControlAction, are all moving to `rx.functions.Action0`. If this listener keeps the old type, those call sites stop compiling, so its field and constructor parameter have to change in step.

I am only changing the type. The fields, the constructor and the forwarding stay the same. I will not wrap one type in the other, because an adapter would leave two interfaces doing one job. The method the listener forwards to probably still takes `CallableAction` and needs a look. Whatever calls `.call()` on it must match Action0's `call()`. A compile check plus a click test is enough: the test should show that the same action instance and view arrive at the target.